The Wi-Fi details screen no longer fits the rest of the app. The shared activity base, the helper for reading the current network name, the string lookup helper and the password-dialog layout have all moved on, but this screen still uses the old names and hooks. It no longer builds, and the Wi-Fi tab opens it when a network is tapped. Bring the screen in line with the current project so it works as before: show the network, hide the connect button when that network is already connected, and ask for a password before connecting.

Today `WifiInfoActivity` reads the `IWifi` passed in its intent extras inside an `initData` override. It binds that network to the layout through `mBinding.wifi`, and it hides `connectButton` when `WifiUtil.getCurrentSSid(this)` equals the network's `SSID()`. Every extra key and toast message comes from `LongStringDecoder.decode` with a long constant. The password dialog is a `BaseDialog<DialogWifiPasswordBinding>` that expects views called `nameText`, `cancelButton`, `okButton` and `passwordEdit`. The screen's behaviour is fine. What is wrong is every name it depends on.

The other screens being moved at the same time show where things now live. `ScanAppActivity` and `ToolkitFragment` override `initView` instead of `setupViews` or `initData`. They reach the binding through a `binding` property and use `com.velvadex.common.StringDecoder` and `com.velvadex.common.BR`. The new `WifiFragment` calls `NetworkUtils.currentSsid(requireContext())` from `app.wifi.state` and opens this screen with `WifiInfoActivity.start(requireContext(), wifi)`. So I follow that pattern here. I move the body into `initView`, use `binding`, call `NetworkUtils.currentSsid(this)`, and point each decode call at the new `StringDecoder`. I keep every long constant exactly as it is. I only change the function that reads them, so the extra keys written in `start` still match the ones read back in `initView`.

For the binding variable I plan to call `binding.setWifi(it)` explicitly and not rely on Kotlin's property syntax. The fragment binds its rows through `BR.wifi`, so the layout variable is probably named `wifi`, and the setter reads unambiguously. The dialog layout now uses `wifiName`, `wifiCancel`, `wifiOk` and `wifiPassword`, so I rename those four references. Nothing else in the dialog flow changes. It still dismisses and starts `ConnectActivity.start2` when the password is non-empty, and otherwise shows a long toast. I leave `dialog.mBinding` alone because `BaseDialog` is a separate class, and I still need to confirm it still exposes `mBinding`.

Some edge cases stay as they are. If the extra is missing, `currentWifi` is null, the `let` block is skipped, and the screen shows nothing bound. The `start` signature keeps its optional `amount` extra, which the fragment doesn't pass. The companion `init` block that calls decode twice moves to the new decoder unchanged. I also need to check that `BaseActivity` now declares `initView` as its abstract hook, otherwise the `override` won't compile. I should check too that `NetworkUtils.currentSsid` returns the SSID in the same form `IWifi.SSID()` does, with quoting handled the same way. If it doesn't, the connect button would always show.

A test should launch the activity through `start` with a fake `IWifi`. It should assert that the network is bound, and that the connect button is gone when the current SSID matches and visible when it doesn't. In the dialog, an empty password should leave it open and show the toast. A non-empty one should dismiss it and finish the activity.